The input message shapes still read from the old design-token API: PascalCase members read through `.roleValue` on PaddingSpacing, BorderRadiusTokens, OutlineTokens and ColorTokens. The token library now exposes a newer API, and the rest of the UI code is moving to it. The filled and outlined InputMessageShape variants should be moved across too, so the project uses one token surface. Their padding, corner shapes and border should look exactly as they do today.

Today the two InputMessageShape implementations build their PaddingValues from PaddingSpacing members such as XLarge, Large and Medium via `.roleValue`. They take corner shapes from BorderRadiusTokens.None and BorderRadiusTokens.Round via `.roleValue`. The outlined variant builds a BorderStroke from OutlineTokens.Border and ColorTokens.Outline, also through `.roleValue`. Other components are being moved to the newer token API. Overlay shapes, ProfileSection, HeaderTopBar and InputTextField now use lowercase spacing members with `.value`, BorderRadiusTokens2 with `.corners`, and ColorTokens accessor functions such as `surface()` and `onSurface()` with `.color`. This file is one of the stragglers.

The mapping is mostly mechanical. Padding becomes `PaddingSpacing.xlarge/large/medium.value`. Corners become `BorderRadiusTokens2.none.corners` and `BorderRadiusTokens2.round.corners`. The return type stays RoundedCornerShape, so `.corners` probably has to be a RoundedCornerShape; the overlay code calls `.copy(bottomStart = …)` on it, which fits. The border color becomes `ColorTokens.outline().color`. The width is the one awkward spot. OutlineTokens2.border appears to expose a raw number as `width`, so I wrap it with `.dp`, which means importing `androidx.compose.ui.unit.dp`. I need to check that this width is a plain number in dp units and not already a Dp; otherwise the stroke thickness would change.

The import block currently lists PaddingValues twice. I can reuse that slot for the dp import instead of adding another line. Any test should pin down that the resolved padding, corner radii, border width and outline color match the previous values for both variants. A screenshot comparison of the filled and outlined message inputs would catch any token mismatch.